Our Robolectric screen tests tap buttons through performClick, which succeeds even if the button is hidden, zero-height or pushed off-screen by a mis-sized title bar. We want the tests to fail when a control people tap is not fully visible, or when the title bar is not its expected 48dp.

Today the shared test base class, ServerTestCase, has helpers for letting server answers arrive and idling the main looper. Nothing in it checks layout. Each test finds a view by id and calls performClick, so a broken layout still passes: a button clipped off the bottom of the window, collapsed to zero height, or hidden behind a title bar that grew too tall. I will add one static helper to the base class so every test can call it just before tapping. It checks that R.id.action_bar_fragment is 48dp tall, using the display density and Math.round to convert to pixels. It then checks that the control is shown, has height above zero, and that its getLocationInWindow position plus its size fits inside the root view's width and height.

Using the window from getRootView, not the activity's content view, means a dialog's positive button is measured against its own dialog window. The bar lookup still uses the activity, which probably has to contain that fragment for the helper to work. The checks are combined into a single assertTrue, so a failure will not say which condition broke. Callers in the match, pay, password, home matcher, bottle and guide tests need a call placed just before each tap, and the pay screen also gains a check that its button starts the pay page.